After a visitor picks a role in SelectVistorRoleActivity, the app opens MainActivity the same way any other screen would. The main screen cannot tell that it arrived from this picker and should sign in automatically. That step should happen, and the picker should still be unreachable with back.

Right now goToMainAndClearStack calls ActivityNavigator.launchActivity(this, MainActivity.class) and then AppManager.getInstance2().finishAllActivities(). The helper starts MainActivity without any way to add extras. So MainActivity has no signal that this is the visitor-role flow that should log in on its own. I'll build the Intent directly with startActivity and add a boolean extra, "intent_auto_login", set to true. I'll keep the finishAllActivities call exactly as it is so the back-stack clearing doesn't change. Once nothing else in this file uses the ActivityNavigator import, it goes, and android.content.Intent comes in.

Writing the extra is only half of it. MainActivity probably needs to read "intent_auto_login" in its startup path, and maybe in onNewIntent too, with false as the default so other entry points behave as before. That side still needs a look. A test should check that the Intent launched from this method targets MainActivity with the extra set to true, and that the earlier activities are gone afterwards.